The tests for the magazine reader and the invite-friends screen check only that the right requests go out and that the page index, like count and share area behave. Nothing checks how the downloaded pictures are sized. A wide picture on the first magazine page, and the invite poster with its background, should fill the screen width, with height set by the picture's proportions. For a 4x2 picture that is half the width. A regression here would squash or stretch these images without any test failing, so the existing scenarios should also check the laid-out picture heights.

The magazine test opens MagazineActivity with id "110" and waits for the page index "1/2". It then checks that the info-details request went out and moves on to the like counter. The invitation test opens InvitationActivity and waits for getInviteFriendPic. After that it only covers the share button and the share area. Neither test looks at the picture views, so the code that sizes pictures to their aspect ratio is untested. The test server probably serves a 4x2 image for these calls.

I am keeping to the test file and extending the two existing scenarios rather than writing new ones. They already drive the screens to the point where the pictures arrive. For the magazine, the picture sits in a ReadFragment page inside the activity, so I look it up with Jobs.page(a, ReadFragment.class). I need ReadFragment.class for that, so the test gets an import of ReadFragment. For the invitation screen, img_activity and img_activity_bg live directly in the activity.

Sizing happens asynchronously, once the image has loaded. So I first wait until the view's layout params carry a positive height. For the magazine this includes waiting for the fragment page to exist at all. Then I force a layout pass with Jobs.layOut, so that getHeight reflects those params and not a stale zero. Checking the laid-out height rather than the params alone confirms the view actually lays out at that size.

The expected width differs between the screens. For the magazine I compare against DensityUtil.getScreenWidth() / 2, and for the invite screen against BaseApplication.getDeviceWidth() / 2. That is probably what each screen uses for its own sizing. Both are integer division, so odd widths round down, which should match how the production code computes the height, though that is worth confirming. The tests should pin down that each of the three pictures ends up exactly half the screen width in height.